When the cached home object changes, the room setup screen updates its room list and title, but the swipeable room pages keep showing the old rooms. The pages should reflect the new rooms and stay on the selected one. The listener should also use Volley's listener interface by its readable name.

Right now `HomeUpdateListener` receives the new `Home` through the unclearly named `x` interface and its `a` method. `onHomeChanged` refreshes `room.rooms`, sets `room.room` from `rooms.get(index)`, and calls `updateTitle()`. It never touches the pager. The adapter still holds the old list, so the pages keep rendering stale rooms.

The zones callback calls `notifyDataSetChanged()` on its existing adapter, then updates the tabs and reselects the page. That isn't enough here, because the adapter keeps its own reference to the previous list. So I'll have `RoomFragment` rebuild the adapter through `refreshAdapter()`, then call `pager.setCurrentItem(room.index)` so the user isn't thrown back to the first page. I'll do this before `updateTitle()`, so the title follows the reselected room.

I still need to check how `index` is kept valid when the room count shrinks, and to check or add `refreshAdapter` on `RoomFragment`. Alongside this, the other listeners move to `Response.Listener.onResponse`.

A test should change the home's rooms and confirm two things: the pager shows the new rooms, and its current item equals `index`.